The sky backdrop's drawing code is hard to read because of magic numbers and pointless arithmetic. Image calls pass a bare anchor value of 20 instead of saying what it means. The grass strip loop shifts by zero. The grass frame's source offset is written as a multiply-then-halve instead of the plain cell width that its own comment describes. I want this code to state its intent directly so it matches its comments and the cleaned-up day backdrop. What ends up on screen must stay exactly the same: scroll speeds, alignment and grass animation timing.

Right now every drawImage call in the sky backdrop passes 20 as the anchor, for the clouds, hills, trees and road. In MIDP, 20 is TOP (16) combined with LEFT (4), so each image is placed by its top-left corner. Nothing is wrong with how it behaves. A reader just has to know that 20 means this. The day backdrop is getting the same treatment, including dropping its comment that explained 20, so the sky backdrop should spell the anchor out the same way. Writing Graphics.TOP | Graphics.LEFT gives the same value, so the placement cannot change.

The grass strip has two more bits of noise. The loop starts at dx + GameCanvas.screenWidth << 0. Addition binds tighter than a shift, so this is the sum shifted by zero, which is just the sum. The source x for drawRegion is (this.tick >> 2 & 3) * 64 >> 1. The masked cell index is always 0 to 3, so the product is a small non-negative number, and halving it is exact. The result is always cell * 32, which is what the comment above it already says: tick 9 gives cell 2 and x 64. Writing * 32 makes the code agree with the comment. I am not touching the loop bound, the -32 step, the destination y or the transform, and the four 32-wide cells still come from the same bits of tick.

I will leave the other loop starts alone: -dx >> 2 for clouds, -dx >> 1 for hills, -dx for trees and -dx << 1 for the road. The shifts there do real work and set the parallax speeds. The comment about how a negative -dx rounds for the clouds still applies, so it stays. A wider rework, such as pulling the repeated tiling loops into a helper, is beyond what I want from a pure readability pass.

A test should render the backdrop before and after the change and compare the pixels. It should use a few dx values, including zero and ones that make -dx negative, and tick values that cover all four grass cells, such as 0, 4, 8, 9 and 12. The output should match exactly.